In password mode, a keyboard key that types a multi-character text string inserts that text into the field as plain characters. Single-character keys already show '*' for each character. Multi-character keys should do the same, so typed passwords are never shown in clear.

Today the text-insertion branch in KeyboardUtil takes the key's text and splices it into the editable at the selection start. It never checks passwordMode. So the real characters go straight into the field, and nothing is pushed to passwordBuffer. The field's content and the buffer then no longer match for these keys. Single-key input, as I understand it, already pushes each character to passwordBuffer and shows '*'. The fix is to do the same for every character of the text string: push each one in order, then replace the whole string with a mask of the same length. I'll use replaceAll("(?s).", "*") so a newline is masked too. I'll leave the cursor rule as it is, since the code moves the cursor by one whatever the inserted length. That behaviour is separate from this problem.

For the test, I'll open the keyboard in password mode and give the "a" key on the abc/sym view a text of "ab". Pressing it should leave the field showing "**". That pins down one mask per character, not a single mask for the whole key. It also shows that no plaintext leaks into the field.